The profile dialog tests for J43 do not drive the app the way a player does. They force a club refresh through MyClub, wait on the club's balance, and then reach into the preferences fragment's binding to set text and click buttons. They never land at home first, and they only work through an inner fragment of the dialog. The tests should instead start the app at home as a signed-in player, show the dialog over it, and then edit the nickname, shirt and avatar by tapping the views the player sees. That way they check the real path and do not depend on the dialog's inner fragment layout.

Right now each test calls a local start() that runs SocialScreens.start(), pulls MyClub out of the component, calls update(), and waits until the club's balance is non-null. This stands in for the home screen loading the club. openPreferences() then shows ProfileSettingDialogFragment on the host's childFragmentManager and searches the dialog's children for a resumed ClupyPreferencesFragment. From there, the tests work only through screen.binding: nicknameEditText, nicknameSubmitButton, nextColorButton, submitTshirtButton and imagePickButton.

That setup couples the tests to the dialog's internal structure and to MyClub. It also skips the route a real player takes. No screen in the app opens this dialog, so it has to be shown by hand. Everything after that, though, should be taps on views found by id, the same way the inbox test and the notification settings test now go. Those tests already rely on shared helpers in SocialScreens: startAtHome(), which turns off special offers, marks the onboarding preferences as seen, launches the app and waits for the "home" route; and openProfile(), which shows the dialog and waits until nicknameSubmitButton can be found. I'll use those helpers here too, so all three J43 and J40 files start the same way. Reaching home means the club is loaded the way the app itself loads it, which makes the manual MyClub.update() and the balance wait unnecessary. Keeping a private openPreferences() with HostDriver calls in it would only duplicate openProfile().

submitNickname() gets smaller: it finds the EditText with HostDriver.viewWithId, sets the text, and taps R.id.nicknameSubmitButton through HostDriver.tapId. The check that the button is enabled again also goes through viewWithId. The shirt controls may sit below the fold of the dialog, so I call HostDriver.scrollToId before each tap on nextColorButton and submitTshirtButton. A tap routed through the host driver probably needs the view on screen, and scrolling first costs nothing. The avatar test still needs the activity, to read shadowOf(activity).nextStartedActivityForResult and to feed the crop result back. In that test I keep startAtHome()'s return value and pass it to openProfile(). The other tests pass startAtHome() straight into openProfile().

There is an ordering change in the refused-name test. I now read `before` after the dialog is open, not before it opens. That is fine, because opening the dialog sends nothing to the server. The shirt test reads the current colour the same way, once the dialog is up. The wrap-around expectation stays as it is: the palette has 8 colours, and the one after the last is 0.

The imports change to match. CloopyHostActivity and MyClub are no longer needed. EditText and the app's R come in for the id lookups. The class doc should say that the dialog is shown over home because no screen opens it. It should also say that a refused name leaves the club's name unchanged.

The tests should pin down three things. First, the server's club name equals the submitted nickname after the "Your nickname was saved." toast, and the submit button is enabled again. Second, a too-short name produces the server's message "a name has 3 to 20 characters" and the stored name stays the same. Third, the shirt's second entry moves to the next colour after "Your shirt was saved.", and tapping the pick button starts CropImageActivity, whose returned file becomes the club's avatar.